The thumb in SelectView, the picker for saturation and brightness, gets its bitmap from a utility whose name, f1_2.a.a, says nothing about what it does. I want callers to use a name that makes clear the bitmap comes from the shared pool, so the code is easier to read and maintain.

SelectView builds its thumb by taking an ARGB_8888 bitmap from f1_2.a.a, sized to the ceiling of the diameter and the height. It then clears the bitmap to transparent and draws the shadowed oval into it. Nothing is wrong with how it behaves; the trouble is that the name hides what the call does. The utility is being renamed to BitmapPool, whose instance has an obtain method. Other classes, such as BrushStamp, are moving to the new name at the same time, and BrushStamp's y_2 is becoming RelativeContext. So here I only need to change the import and the one call site.

The arguments and the config stay exactly as they are. The eraseColor call stays too, which matters because a pooled bitmap may still hold old pixels. I should still search the project for any remaining f1_2 references so the build does not break. There is no new behaviour to test. A quick check that the thumb still renders at the same size is enough.